The game screen's action handler no longer fits the rest of the game screen. GameFragment and its dialog callbacks now work through GameBinding, AndroidX view binding and the plain Kotlin function, pair and coroutine types. The action handler still refers to an older set of wrapper types, so the project does not hold together. It should run on the same types and view names as the fragment, and every action should behave exactly as it does today: back, restart, hints, level loading, confetti, the level counter and the dialogs. This matters because the game screen cannot ship until the handler matches.

GameScreenAction is one LambdaBase that picks its behaviour by `kind`. Kinds 0, 1, 2, 3 and 5 are view clicks routed to runAction. The others take a payload: kind 8 takes a count, kind 9 takes a Boolean, kind 10 takes a pair, and one kind takes a LevelInput. It implements ViewClickHandler. It reaches the views by casting `gameFragment.binding`, typed ScreenBinding, to FragmentGameBinding and reading fields such as `tvCount`, `gameView`, `ivHint` and `lavConfeti`. It starts view-model jobs through `k0_2.B`, whose meaning is unclear from the name. It loads the skin drawable through ContextResources and DrawableLoader. It gets the context from `gameFragment.L()` and the activity from `gameFragment.h()`.

GameFragment now extends `BaseFragment<GameViewModel, GameBinding>`. It returns a ViewBinding from createBinding, uses kotlin Lazy, and launches work through BuildersKt. DialogAction already implements Function0 and casts its binding to GameBinding. This handler is the piece still on the old vocabulary, so its casts and calls no longer line up with the fragment. The fix is to move the handler onto the types its neighbours use, not to add adapters that bridge old and new. Adapters would keep two parallel vocabularies alive in one screen.

Concretely, `binding` becomes ViewBinding cast to GameBinding, and the field names follow that binding. The counter text goes to `tvCurrentLevel`, the board is `levelView`, and the hint icon is `ivBulb`. The confetti is a LottieAnimationView, so the unclear `c()` call becomes `playAnimation()`. The `k0_2.B` calls become `BuildersKt.launch(gameViewModel, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`, which I expect to behave the same as long as the view model is the coroutine scope. The drawable lookup becomes `ContextCompat.getDrawable`, which also makes the unused `lock` local pointless. `L()` becomes `requireContext()` and `h()` becomes `getActivity()` returning FragmentActivity. ValuePair becomes kotlin Pair read through `getFirst()`. The dialog callbacks are typed as Function0, and the class implements Function1. In the restart path, each Link's flag is `used` rather than `connected`, so I reset that field.

Edge cases are mostly about keeping behaviour the same. `getActivity()` can return null, so the existing null check in kind 0 stays, and the back click does nothing when there is no activity. `requireContext()` throws when the fragment is detached. These actions only fire from live views or posted runnables, but GameFragment already removes its hint handler callbacks in onDestroyView, and that is worth keeping in mind. The nullability checks on the binding and the `hintInProgress` guard stay exactly where they are. The level-complete job still launches with the current `levelId` before the confetti and sound.

Other code has to agree. ClickListener now lives in app.listeners and probably takes a Function1. DialogAction builds it with `new GameScreenAction(...)`, so the interface swap must match that signature. The Link class must expose `used`. GameView must expose `dotDrawable`, `hintInProgress` and whatever LevelPassedRunnable reads. ResultDialog's constructors must accept Function0 arguments. I still need to check each of these.

A test should pin down the visible effects. Kind 8 writes the number into `tvCurrentLevel`. Kind 10 refreshes hint visibility only when the pair's first value is true. Restart clears `used` on every link. A hint click while `hintInProgress` spends nothing, and a granted hint starts the rotate animation on `ivBulb`. The offer dialog appears under the same 12-hour `full_dismiss` rule.